On the start screen, the two clickable views are exposed through the binding as titleText and messageText. Those names say nothing about what the views do: one skips sign-in, the other starts Google sign-in. Tests and callers are easy to misread or wire to the wrong action. The binding should name each view after its role.

Right now StartActivityBindingImpl clears the tags on titleText and messageText in its constructor. When dirty flag 0x2 is set, it gives titleText mCallback2 and messageText mCallback1. The comment says sourceId 1 maps to startGoogleSignIn and 2 maps to skipSignIn. So titleText is really the skip-sign-in button and messageText is the Google sign-in button, and the names hide that. The abstract StartBinding holds those fields. Its constructor also takes loginText and innerLayout in order without storing them, and its comment warns that the argument order must be kept.

I'll rename the fields to skipSignInButton and googleSignInButton in StartBinding and in the impl, and update the sourceId comment. The argument order stays the same. I'll give the unstored parameters role names too, greeting and greetingContainer, so the positional list still lines up with the views. The callback numbers and their wiring don't change. Only the names do. The layout ids probably need the same rename, which still needs a check. StartTest has to use the new fields. The tests should keep pinning that clicking skipSignInButton brings up the dictionary dialog and clicking googleSignInButton starts the sign-in activity for a result.